The migration tests should cover only how old saves are brought up to date: zone number, unlock flag, trophies and medals after migrating. Today they also hold a gameplay scenario. Starting from the August save, it collects the volcano key zone by zone and expects the next zone to unlock only once every played zone has it. That ties the migration suite to zone, key and medal rules it does not own. The suite should go back to checking migration results alone, with no dependence on those classes.

MigrationsTest migrates fixture saves such as AUGUST_SAVE and checks the resulting UserState, for example currentZoneNumber 3, newZoneUnlocked true and the trophy ids. One test, theNextZoneUnlocksOnceEveryPlayedZoneHoldsItsKey, does more than that. It builds a ZoneRegistry on the activity. Through a helper, collectKeyAndUnlock, it repeats what GameController does when a key level is completed: find the ZoneKey for zone and level 14, add it as a medal to that level's state, then call unlockZone. It expects the current zone to stay 3 after zones 3 and 1, and become 4 after zone 2. That is an unlock rule, not a migration outcome, and the helper copies controller logic into the test, so the test can drift from the real flow.

I'm taking the test out along with its helper, not moving it somewhere else. A Robolectric migration test is the wrong place to decide what the key-based unlock rule should be. If that rule needs a guarantee, it belongs next to the zone or controller code, and whether such a test already exists there still needs a look. With the helper gone, the imports for Medal, ZoneKey, Zone, ZoneRegistry and Collections become unused and go too. The activity field is probably still used by migrate or the DAO setup, so it stays.

The remaining tests still pin what migration owns. After migrating the August save, the zone number is 3, the new-zone flag is set and the trophy list is "[treetop]", together with the per-zone medal checks built on the medals helper. None of that depends on the removed scenario, so the suite should still compile and pass with only the migration assertions left.